The calendar grid cell binding no longer lines up with the code around it. Its base class now exposes views under layout-style names (tvDate, tvLunarMonth, tvTithi, tvNakshatra, tvFasting, tvHoliday, checkListView, eventView, calendarEventView, holidayView, notesView). The day entity, its panchang data and the binding helpers also use new accessor names. So the event detail binding references members that do not exist and does not build. It should build again and show the same information in each cell, so the grid and the new week, day and three-day views can use it.

Today EventDetailBinding writes into fields named weekView, panchangView, holidayTextView, sunriseView, nakshatraView, tithiView, fastingView, descriptionView, eventHolidayView and containerView. It also calls getMonth, getHolidays and getDayInfo on the CalendarDayEntity, and getWeekName, getSunrise and getDate on the day info. The binding logic is sound: a 0xf mask recomputes inputs, 0xb refreshes the four texts, any flag re-runs the date styling, and 0xa pushes the lists into their views. The problem is the names. CalendarGridItemBinding now declares tvDate, tvLunarMonth, tvTithi, tvNakshatra, tvFasting, tvHoliday, checkListView, eventView, calendarEventView, holidayView, notesView and mainView. None of the old names resolve, so this subclass has to follow the base class.

I am keeping the structure exactly as it is and changing only identifiers. I still need to map each old reference to its new member by role, not by position. The week-name text goes into tvDate. The value the old code called sunrise now comes from getDisplayLunarMonth and goes into tvLunarMonth. Tithi and nakshatra keep their getters and go to tvTithi and tvNakshatra. Fasting entities come from getFastingList into tvFasting. Holidays come from getHolidayList into tvHoliday. Check lists, events, calendar events, entity holidays and notes go to checkListView, eventView, calendarEventView, holidayView and notesView. The day info becomes getPanchang, its date becomes getDisplayDate, and the weekday value that feeds the colouring comes from getWeekDay. Each ViewBindings helper now has a name that says what it sets: setHolidayTextColor, setFastingText, setHolidayText, and the various set…Visibility methods. Their argument lists stay the same, so the call sites only change names. The setTag(null) calls in the constructor also move to the new fields, and mainView and eventView keep their names.

I also need a setVariable override. With dateId and calendarDay set only through the abstract setters, as the base class comment says, there are no generic variables to route. Returning false is the honest answer, and without an implementation the class probably stays abstract and won't compile. A larger change, such as renaming local variables like sunrise and calendarMonth or reworking the dirty masks, is out of scope. The locals only hold values for one pass, and renaming them would mix a behaviour-neutral rename with logic edits. I'll leave their names alone, even though sunrise now holds a lunar month.

Edge cases stay where they were. If calendarDay is null, the inputs stay null and the texts are set to null, which clears the previous day. If the day info or its date is null, dayTime stays 0. A change to the date id alone, flag 0x4, skips setText because 0x4 & 0xb is 0, but it still re-runs setHolidayTextColor on tvDate. That call has to stay after the setText calls so its styling lands on the freshly set text. The observer registration on the day info is unchanged.

Outside this file, the base binding is already renamed. The other panchang detail binding, the entity and panchang accessors, and the ViewBindings helpers all need to match the names I call. Every inflate or reference site that used the old field names still needs a look. The new WeekViewFragment reads CalendarDayEntity lists, and it should agree with these accessor names too.

A test should bind a CalendarDayEntity with known values and check that each view gets the right value. tvDate should show the display day and tvLunarMonth the lunar month, because a swapped pair of TextViews would compile silently. Binding null afterwards should clear all four texts. Changing only the date id should re-apply the holiday colour without touching the text content. setVariable should return false for any id.